The mod ID "eltera" is typed as a raw string in many places, including the network channel name, renderer texture paths and event subscriber annotations. Renaming the mod, or mistyping one of these copies, would silently break channels, textures or event registration. Every place should take the ID from one shared source.

Right now NetworkHandler builds its SimpleChannel from ResourceLocation.fromNamespaceAndPath("eltera", "main"). The namespace is a string literal that has to match the mod ID by hand. The same literal appears in the Herobrine renderers' texture locations and in several @Mod.EventBusSubscriber annotations. ElteRaMain already exposes MODID. I will use ElteRaMain.MODID everywhere instead of adding a second constant, because a second one would just be another place to keep in sync. The annotations need a compile-time constant, so I should confirm that MODID is declared static final with a literal initializer.

The channel ID has to stay exactly "eltera:main". If it changes, it no longer matches clients built from the current code, even though PROTOCOL_VERSION stays "1". Using ElteRaMain from NetworkHandler means importing the main mod class, which is fine because MODID is a plain constant. While I'm in ElteRaMain, I'll also replace the fully qualified class names with imports. A test should check that INSTANCE's channel name is still eltera:main.